When a circle's ownership is handed to another member, the circle's public profile page, seen by someone who is not in the circle, has to name the new 群主. Issue 3407 asks for this. The existing circle settings test checks only that the new owner gets the owner controls. It never checks what outsiders see after a second handover. A handover to a member whose display name differs from ours must show up on the non-member profile, or outsiders will see a stale or wrong owner.

The current test logs in as 13766663522 after the first transfer and opens the settings of the circle named 怀柔别墅圈 through MyGroupInfoActivity. It asserts that text_change and text_del are shown, and stops there. That proves the new owner holds the controls. It says nothing about the group info a non-member reads. A case where the owner name comes from the wrong source, such as a cached or local display name, could pass unnoticed, especially if every name in play happens to match.

I want to extend the same test rather than write a new one, because the state is already set up: a circle, a second owner, and a logged-in account. From his settings I tap text_change to open GroupChangeActivity. I wait for 李娜 to appear in list_tongxunlu, since the member list loads asynchronously. Then I click her row, pass the tap guard, tap next, confirm through the popup's text_cancle, and wait for the activity to finish. I pick 李娜 on purpose because her name differs from ours, so a wrong source cannot match by accident.

Next I log in as 13766663523, a non-member, and open GroupInfoOtherActivity with the easemob_groupid extra. The assertion waits for text_name to read 李娜. To find her row I need a small helper, member, that scans the list's visible children with AppStart.shownText. It only sees rendered children, which is enough for a short member list. The existing joiner helper serves a different purpose, so I leave it alone.